The kept-news screen saves its list to a cache on the data directory. Nothing checks what happens when a user removes a kept article. If the cache still holds the removed entry, reopening the screen can show a stale list. When the last article is gone, the user should see an empty list and the "暂无新闻." notice. I want this behaviour pinned down so a regression is caught. The existing detail-page checks also repeat the same clumsy code to fetch the WebView's page, and that should be tidied.

The business-news tests already cover paging, opening a detail page and removing a kept item from `MyStoreActivity`. That removal test checks three things: the list shrinks in place, the remaining row reads "安邦测试5 2014-09-25", and the server's answer for the user (via `kept`) no longer contains the entry. It never reopens the screen. The screen probably keeps a local copy of the list under `MyApplication.mSdcardDataDir`, so a removal that updates the server and the adapter but leaves that copy alone would go unnoticed. What I want is a test that removes an item, then builds a fresh `MyStoreActivity` and checks what the user sees.

I want the case where the removal empties the list, because it reaches the no-items path. I log in as a user, `U13`, who the test server probably holds with exactly one kept article. After setup the list count is 3. That is probably the header, the one row and the pull-up frame. I long-click row 1, confirm with the negative button as the other test does, and wait for the count to drop to 2. Then I reopen the activity and wait for the toast to read "暂无新闻.". I assert that toast and that the reopened list has a count of 2, which is only the header and the pull-up frame. A stale cache would either show a row or skip the notice.

Because the test goes through the cache, it must not read or leave files in the real data directory. Other tests, or earlier runs, could leave state there that makes the outcome depend on order. I save `MyApplication.mSdcardDataDir` and point it at a fresh directory from `Files.createTempDirectory`. I restore the old value in a `finally` block so a failure does not leak the temporary path into later tests. Swapping the field is simpler than stubbing whatever class writes the cache, and it runs the real write and read code. I still need to confirm that the cache path is read from that field on each use rather than copied once at start-up. If it is copied once, the swap would not take effect.

Waiting on the toast text instead of a fixed delay follows the existing `TestServer.await` style. It also avoids a race: the reopened list loads asynchronously, so its count may read 2 before the load completes. That is why the toast is awaited first and the count asserted after. The toast text also has to come from this activity and not from an earlier test. Robolectric probably resets `ShadowToast` between tests, but the await makes the ordering explicit anyway.

For the tidy-up, both detail-page checks cast the WebView, take the shadow's last loaded URL and fetch it with `FinalHttp.getSync`. The first check even fetches twice, once to build the assertion message. I fold this into a small static helper that returns the page text. Each check then becomes a single `contains` assertion. The cost is a less descriptive failure message on the first test, which seems acceptable.

Supporting edits are imports only: `WebView` so the cast can drop its full name, `java.util.Map` so the paging test's `instanceof` check can use the short name, and `java.nio.file.Files` for the temporary directory. No production code changes. If the new test fails, that points to the screen's cache handling, which would then need its own fix.